The emoji picker test is flaky. It grabs the emoji cell's image view once and then waits for its drawable. If the grid rebinds the emoji to a different cell meanwhile, the wait watches a stale view and times out. The test should reliably wait until the emoji image actually appears.

Right now the test climbs from the "blobcat" view up to the page that holds search_input. It then looks up composeEmojiButton one time, keeps that ImageView, and polls waitFor until its drawable is non-null. A RecyclerView-style grid can rebind items, for example after a data refresh or layout pass. The emoji can then end up in a fresh cell, so the image I captured may never receive a drawable, or may have been recycled. The condition waits on the wrong object.

The fix is to look up the cell again inside the waitFor lambda on every poll. I capture the page in an effectively final local, since page is reassigned in the loop and cannot be captured directly. The search-field assertions that follow can keep using page, because the search field is not recycled. A comment should say why the lookup repeats. Other tests are getting their waits reworked against timing races too, so this matches them. The test should pin down that the emoji image is loaded and that the search field is fully on screen.